The history screen and its offer list use `ErrorListener`, an error-reporting callback, as the callback for taps on recharge offer items. The name misleads anyone reading the offer list code. Offer item interactions need a listener type that says what it is for, while behaviour stays the same.

Right now `HistoryFragment` implements `ErrorListener` and keeps an `itemListener` of that type. `OfferAdapter` takes an `ErrorListener` in its constructor and passes it to each `OfferViewHolder`. So the item-tap path is typed as an error callback, which confuses readers. It also ties the offer list to changes in `ErrorListener` that have nothing to do with it. I'll add a separate `OfferItemListener` interface in `app.network.api` and use it in the fragment, the adapter and the view holder. I'm not widening `ErrorListener` or renaming it, because other callers probably rely on it for real error reporting.

The new interface starts out empty. If the view holder or fragment calls methods that come through `ErrorListener`, those calls will no longer compile. I need to check what they invoke and move those methods across. Other places that build `OfferAdapter` or rely on the fragment being an `ErrorListener` also need a look. A compile plus a check that tapping an offer still reaches the fragment is enough to confirm nothing changed.